The music service's notification code is hard to read because of its names. The flag passed to the notification updater is called `isPlaying`, yet passing true means playback is paused or stopped and the button should show the play icon. The event handler's parameter and the event constructor's arguments use cryptic abbreviations, and one of them is called `path` even though it holds a song object. Anyone changing pause or stop handling can easily pass the flag backwards. I want names that say what they mean, with playback and notification behaviour left exactly as it is.

The event handler `PlayMusic` receives a `StatusEvent` named `sttEvent` and switches on its `Status`. PLAY, NEXT and PREV read the song path, call `playEvent` or `moveEvents`, and then call `UpdateNotification` with false. STOP_ALL, STOP and PAUSE stop or pause the player and call it with true. STOP_ALL also leaves the foreground and stops the service. REMOVE stops the player and never updates the notification. That matters because the other constructor leaves `Song` null, and the updater reads `Song` to fill in the track, artist and album text.

The problem is the updater's second parameter. It is called `isPlaying`, but the logic is reversed. When it is false, the code sets the pause drawable on both the small and big views. The doc comment already admits that true shows the play icon. So every caller that really is playing passes false to a parameter named `isPlaying`. The code behaves correctly, but it reads backwards, and the next person to add a case will probably pass the wrong value. Renaming the parameter to `isPaused` makes each call site read correctly: PAUSE and STOP pass true, PLAY passes false. The condition becomes `!isPaused`, which reads as "not paused, so show the pause button".

I could flip the meaning instead: keep `isPlaying`, invert the condition, and invert every argument. That fits the existing name, but it touches six call sites and the branch logic, which is more room for a slip than this fix needs. Renaming leaves every argument and branch untouched, so behaviour stays the same by construction. I also need to update the doc comment to name `isPaused`, or it will describe a parameter that no longer exists.

While I'm here, I'll rename `sttEvent` to `statusEvent` in both `PlayMusic` and `UpdateNotification`. Every use inside those methods has to change with it: each `Song.getSongpath()` lookup in the switch, each `UpdateNotification` call, and the five `setTextViewText` calls that read the song name, artist and album. In `StatusEvent`, the constructor takes `stt` and `path`, and `path` is misleading because it is a `SongsMusicStruct`, not a string. I'll rename them to `status` and `song`. I'll leave the public fields `Status` and `Song` alone, since code elsewhere probably reads them directly and renaming them would ripple outward. The method names `PlayMusic` and `UpdateNotification` also stay as they are. `PlayMusic` is the bus subscriber, and renaming it adds churn this task doesn't need.

The edge cases to protect are the existing ones. REMOVE must still skip the notification update, because its `Song` may be null. STOP_ALL must still update the notification before `stopForeground` and `stopSelf`. PLAY must still keep `currentLength` so a paused song resumes where it left off. None of these paths change, but I'll reread the switch after renaming to confirm no argument was flipped and no reference to the old names remains. Since these are parameters and locals, the compiler will flag any reference I miss.

A test should pin down the mapping from event to icon. After PLAY, NEXT or PREV, the notification shows the pause drawable. After PAUSE or STOP, it shows the play drawable. A REMOVE event whose `Song` is null should not throw. Checking `RemoteViews` contents is awkward, so the practical check may be to run each event on a device and watch the notification button, confirming the icons match what they showed before the rename.